The command helpers on CanvasItem are named addCommand2 and removeCommand2. The trailing "2" is unclear and clutters every screen that manages its softkey commands. They should carry plain names that say what they do, with no change in behaviour.

CanvasItem defines addCommand2, which adds a Command only if the commands vector doesn't already hold it. It also defines removeCommand2, which removes the element and then does more work if the canvas reports this item as the current tab. Both are final. Callers use them to manage their command sets: PlaylistScreen for Add, Remove and Back, Host for exit, settings and the Sony-only minimize, AppStrings in updateCommands, and DirectoryLoader through the browser. The suffix carries no meaning, so I'm renaming both to addCommand and removeCommand and leaving the bodies alone.

Because the old names go away, every caller has to change at the same time or the build breaks. That includes the super.addCommand2 calls in Host. I'll search the whole project for any remaining addCommand2 or removeCommand2 uses. I should also check that no CanvasItem subclass or superclass already declares an addCommand(Command) that the new final name would clash with. A useful test is that Back appears once on entering a nested Playlist and goes away when the parents stack empties.